When a DOCX is saved with MetadataChoice.REMOVE, metadata does not go cleanly, and kept content gets hurt. Settings entries such as document variables, rsids and the attached template should leave the file entirely, so that a name like "Jan Kowalski" in a docVar cannot survive, and the external template reference should go with them. Hyperlinks in the body are content, though. Their relationships must stay, and when a link's address is masked the visible link text must stay too, masked as usual. The leftover check should then find nothing.

Today every metadata handler asks MetadataPolicy.policyFor(save) for its change. That covers PassThroughHandler, the rsid handler in RsidRemoval, and the relationship handler in ContentRegistry. In the relationship handler the rule is blunt: any relationship that PackageRelationships.isExternal reports gets the metadata policy. Under REMOVE, that treats a hyperlink's external target like the attached template, even though kept body text still points to the link. HyperlinkHandler has a second problem. When it marks a w:hyperlink as having its link removed (the retained flag it stores under LinkKeys.linkRemovedKey), it returns a DropChange. So the whole element goes, and the link text goes with it. A link whose address contained the masked name therefore loses "strona Kowalski" from the paragraph instead of keeping a masked version of it.

I also need the settings entries to go whole. My new test checks that "docVar", "rsid" and "attachedTemplate" do not appear anywhere in settings.xml after a REMOVE save. I suspect the current policy leaves some trace of those elements, but I still need to read what policyFor returns before I can say that for certain. Either way, I want the rule stated plainly: under REMOVE an element is dropped with its children, and otherwise it is left untouched. A small helper, XmlChanges.forContext, returns DropChange for REMOVE and XmlChange.EMPTY for anything else. The metadata handlers switch to it.

For relationships I don't want to copy the metadata rule to every external target. Only the attached template counts as metadata, because its settings entry leaves with the rest of the metadata. Hyperlinks and linked pictures are still referenced by kept content. So ContentRegistry routes external relationships through a function that applies XmlChanges.forContext only when PackageRelationships.isAttachedTemplate holds, and returns EMPTY for everything else. I'm assuming isAttachedTemplate works the way its name suggests, and I need to check it against the relationship Type URI. In HyperlinkHandler, a removed link becomes a KeepChange, matching the non-hyperlink branch, so the wrapper is unwrapped and its runs stay in the paragraph. The state key is still set before the change is returned, which keeps the ordering the other handlers rely on.

There are some edge cases. With metadata kept, settings.xml must still contain "Jan Kowalski", so the drop must happen only under REMOVE. A link whose address contains the masked name must not leave that name in the output, so findLeftovers has to come back as Found with an empty list. Settings relationships with no template should pass through as before.

The tests need a document that POI cannot build directly. I'll write a profile builder: a paragraph reading "Profil: " followed by a hyperlink run "strona Kowalski", with settings.xml replaced by one holding an attachedTemplate, a docVar naming Jan Kowalski, and rsids. The package also needs a settings.xml.rels that the default package lacks. That means turning withDocument into a general withParts that replaces or adds entries, plus a part reader for single entries. planAll gets an overload that takes the name and the mask character, so I can mask "Kowalski" with a full block. I'll also build the facade from MaskingFormats.library(), probably because that is the set of formats the masking service actually uses.

The tests should pin three things. After REMOVE, the settings entries are gone whole and the leftover check is clean. The hyperlink URL list is exactly the one link, while the settings rels no longer mention attachedTemplate. A masked link address still leaves the paragraph reading "Profil: strona " followed by eight block characters.